The slider thumb helper in FilterActivity works, but it reads poorly. It uses a throwaway name, picture1, and stores the scaled result in a local that is returned straight away. It should read cleanly and behave exactly as before: a tinted ic_dot scaled to a 30 dp square.

The helper loads R.drawable.ic_dot and casts it to BitmapDrawable to get its bitmap. It tints that bitmap with colorPrimary through tintImage, then scales it to dpToPx(context, 30) on both sides with filtering on. The logic is fine. The problem is naming: picture1 says nothing about what the bitmap is for, and resizedimage is assigned only to be returned on the next line. I'll rename the working bitmap to thumb, keep the reassignment after tinting, and return the createScaledBitmap call directly.

This is behaviour-preserving, so I'm leaving the Integer thumbSize, the BitmapDrawable cast and the tint colour alone. Changing any of them would go beyond a tidy-up. The same kind of cleanup fits ConversationActivity, where the listener can be passed inline and the TextView import dropped. No new test is needed. If one exists, it should still see a 30 dp square tinted bitmap.